Across the rule fragments, the code wraps findViewById results in explicit casts, such as (Button) or (RecyclerView), where the compiler no longer needs them. Lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes these screens harder to read. The wanted outcome is the same runtime behaviour, with the needless casts gone throughout.

In getCorrectAnswerView the code checks btnA through btnD in turn. For each button it looks the view up in linAnswers, casts it to Button to read its text, and compares that text case-insensitively with "" + mMissingNumber. It returns the first button that matches and null if none does. The return statement then looks the view up again and casts it to Button. The method's return type is View, and findViewById is generic in current SDKs, so that second cast does nothing and lint reports it. I drop only that return-side cast. The cast inside the condition stays, because getText() needs a Button, or at least a TextView.

A tidier version would look each button up once and reuse it, which would also end the double lookup. That is a behaviour-neutral refactor I am not making here. I want this to be a mechanical cleanup that is easy to review. The same edit goes into Rule4's and Rule18's overrides and into the RecyclerView and polygon-view assignments in Rule6, Rule12, Rule16, Rule21 and the others. Those assignments depend on the field or local type for inference, so they still need a compile to confirm. No new test is needed. The existing answer-matching behaviour should stay the same: the right button, or null when nothing matches.